The TimelineScreen Javadoc keeps referring to "the first commit" as the place the timeline list and the event dialog come from. That phrase means nothing to a reader of the code. The comments should name the actual owners, such as ListBuilder or SwitchingComposable, so the documentation stays accurate and readable.

The class comment calls the list "the first commit's timeline list" and the dialog "the first commit's event dialog". The onRefresh comment says the item is drawn "as the first commit draws it". These phrases point at project history, not at code. Someone reading TimelineScreen cannot follow them, and they will go stale. The comments already name the real sources next to those phrases: ListBuilder.timelineList, ListBuilder.travelRow, and SwitchingComposable's timeline item (kind 5). So I will replace each history reference with the component it describes. The list becomes "the timeline list". The dialog becomes "the list's event dialog". The drawing is attributed to SwitchingComposable.

This changes comments only, so behaviour is untouched and there is nothing for a test to pin down. Other comments probably carry the same kind of wording. ActivityScopeLambda's kind-3 description is being reworded in the same pass to name SwitchingComposable's profile visibility, and I should search the rest of the project for similar references to history.